MainFrame keeps a keyHandler field that is only ever assigned in its constructor and never read. Its comment promises that the window handles the frame's keys, but the frame does nothing with it. This dead state should go, so the class no longer claims behaviour it lacks.

Today the MainFrame(KeyHandler) constructor stores its argument in a private field, keyHandler, then builds a BorderLayout content panel and installs it as the content pane. Nothing else in this class reads the field. Its javadoc says it is the window that handles the frame's keys and that it is null for the test frame, but storing a reference does not route any key events. So the field is dead weight and its comment misleads. I will drop the field and the assignment and leave the rest of the constructor as it is.

I am keeping the constructor parameter and its javadoc for now, because callers probably pass the window in and the constructor comment still describes the keys as handled by the window. I still need to check whether any other code reaches this field, for example through reflection or a subclass, and whether the key wiring the comment describes is done somewhere else. Since the field was private and never read, no caller-visible behaviour should change. A test only needs to confirm that constructing the frame still sets a BorderLayout content pane.